The tag editor screen can't use this form binding as it stands. The binding only exposes generic view names, and the screen expects role names for the back, save, confirm and tag-manage buttons and for the name field. It also imports the wrong LabelsView type, so the screen won't compile against it. The binding should work with the tag editor as written.

EditorFormBinding takes four buttons (buttonA through buttonD), an EditText input, a LabelsView, a container and a divider, and stores each under its generic name. The tag editor refers to these views by role, which it probably does in several places. It also uses the library LabelsView from com.donkingliang.labels, not the project's own views class. So there are two mismatches. The field names don't match, and the labelsView type differs from what the caller passes and expects.

I'll switch the import to com.donkingliang.labels.LabelsView. I'll also add public final alias fields: backButton (buttonA), saveButton (buttonB), confirmButton (buttonC), tagManageButton (buttonD) and nameEdit (input). They are assigned in the constructor, next to the original fields. Renaming the existing fields is also possible, but other code may still read buttonA and the rest, so I keep both names. That matches how the other bindings in this batch gain dialog-specific aliases. I still need to check that the layout's view for labelsView really is the library class, because a class mismatch would only fail at runtime. I also need to check that the button order matches the roles the editor assumes. A test should confirm that each alias is the same instance as its generic field.